The ads-remove click listener and its sibling banner listeners point at the screen's fragment through a class name and a one-letter view field that say little about what they hold. Give the fragment and its inflated root view descriptive names so the banner-handling code reads clearly.

Today AdsRemoveClickListener holds a DetailFragment owner and, on click, looks up R.id.layoutAds through owner.v and sets it to GONE before going on with its existing purchase flow. The name "v" says nothing about what the field holds, and the fragment's class name is being changed elsewhere to MoreFreeFragment. So this listener has to follow: the owner field and the constructor take MoreFreeFragment, and the lookup goes through owner.rootView. Only the owner type and the field used for the lookup change. The layout id, the hide-then-continue order and everything after it stay as they are.

This cannot be done for one file alone. Every listener that takes the fragment must switch together or the build breaks. That includes AdsHideClickListener, WeightHideClickListener, WeightPurchaseClickListener, ScrollVisibilityListener and LanguagePopupClickListener, which also moves to the renamed cached-view lookup. Any remaining reference to the old class or the field "v" still needs a search across the project. A test should check that tapping the ads-remove control hides the layoutAds view found under the fragment's root view.